When a filter's option values come in capitals, for example "Typ", they are not selected by default, while lowercase values like "typ" are. Which groups start selected should not depend on letter case, so users see the same default filter either way.

FilterPrefs.loadFromSharedPrefs, called with the default flag set to true, already returns "typ" and "misto" as selected for type 1. Values are matched in lowercase when items are tested against the filter. The default selection, though, probably compares or stores the raw option value somewhere. That means a capitalised group value like "Typ" never counts as selected, even though its lowercase form would. I need to find where the defaults are built and make that comparison ignore case.

The selected list should keep the option's own spelling, so getSelectedByType(1) returns "Typ" and not "typ". Lowercasing the stored value would be the wrong fix. I'll add an assertion beside the existing one, using a fresh guid so no saved prefs interfere. It loads options "Typ" of type 1 and "sport" of type 2, and expects exactly listOf("Typ") for type 1. That pins both the selection and the casing.